Visibility calls across the app's UI code pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. Readers must remember which number means visible, invisible or gone, and some spots carry comments just to explain the numbers. This makes adapters, fragments and dialogs harder to review and easier to get wrong when editing. The score history list adapter, the service and tire overview fragments, and the progress and info dialogs should all read clearly with the standard Android visibility names. The runtime behaviour must stay exactly as it is now.

In ScoreHistoryAdapter's row binding, the points text view and the icon image view have their visibility set with literals. Each row starts with the points view shown (0) and the icon hidden (8). Four branches then turn the icon back on with 0: the vehicle branch, the trip/challenge branch, the background-circle branch, and the country-flag branch. The trip-value branch hides it again with 8. When priority is zero in the trip branch, the points view gets 4 so its column keeps its space. A comment already explains that 4 is View.INVISIBLE. That comment is a sign the literals get in the way.

These values are the framework's own constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. So I can swap each literal for its named constant with no change in behaviour. I considered small helper methods such as show() or hide() per view. They would add new API, and they would blur the INVISIBLE-versus-GONE choice, which matters here. The zero-priority case deliberately keeps layout space. Plain named constants keep every call site's meaning obvious and mechanical to check.

The main risk is mapping a number to the wrong constant. The swap must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The reset at the top of the row binding matters because rows are recycled. If it switched to INVISIBLE by mistake, hidden icons would still take up space in reused rows. The ternaries in the dialogs, visible ? 0 : 8, become visible ? View.VISIBLE : View.GONE. The now-redundant comments about 4 and "0 and 8" can probably be trimmed or left alone. Each touched file needs android.view.View imported. The adapter and the dialogs probably already import it because they handle views, but that still needs a look per file so nothing fails to compile.

The same cleanup applies to the other UI classes. ServiceFragment toggles its service logo and info text views. TireOverviewFragment switches between the tire list and the no-tires layout. ProgressInfoDialog shows and hides its buttons, progress bar, image and content area. InfoDialog toggles its percent text. Other classes probably use the same pattern and should get the same treatment. A project-wide search for setVisibility with a numeric argument would find the rest.

Since behaviour must not change, a test should pin down the resulting visibilities rather than the source text. For the adapter, I would bind a vehicle row, a trip row with zero priority, and a trip-value row. Then I would check the icon's getVisibility and the points view's getVisibility against VISIBLE, INVISIBLE and GONE as today. For the dialogs, toggling content visibility on and off should give VISIBLE and then GONE.